When a driving route consists of only one step, the overlay never draws the connecting line from the route's start point to the first step. The drawn route then visibly begins away from the start marker. The start connector should appear no matter how many steps the route has.

Inside the loop over drivePaths, the polyline from startPoint to the first point of step 0 is added only inside the `i < drivePaths.size() - 1` branch. That branch also compares the end of the current step with the start of the next one to find gaps. When there is just one step, the condition is false at i == 0, so only the else branch runs and the start connector is skipped. The existing comment already describes this. The fix is to move the `i == 0` block out in front of that condition, so it runs for every route whose first step exists. The gap-bridging logic stays as it is, since it really does need a next step.

I am not putting a size check around the start line, because the start line only needs the current step's first point. That point is already fetched unconditionally, and fetching it already throws if a step has no points. I should probably drop the now-stale comment about single steps. A test should give the overlay a one-step path and check that the start connector polyline is added. It should also check that a multi-step path still gets exactly one start connector.